Several Robolectric activity tests each define their own private copy of the same text-reading helper, which reads a TextView's text by id. Some also take settle from SignSupport even though it is not about signing. The shared test-support helpers should be gathered in one place so the copies stop drifting apart.

TransferTreamentActivityTest has a private text(View root, int id) that casts findViewById to TextView and returns its text as a string. SignFamilyDoctorActivityTest, HospHomeTest and PaymentFlowTest carry near-identical copies, and HealthFileActivityTest has one that takes the activity instead of a View. This test also pulls settle from SignSupport, which is an odd home for a general wait-for-the-looper helper. I plan to have ReportSupport provide both text and settle, and to import them statically here. That drops the local helper and the now-unused TextView import.

A View-typed text in ReportSupport will not by itself cover the HealthFileActivityTest call sites, because those pass an activity and probably need a look to confirm they still resolve through an overload or a view lookup. Other tests that call HospHomeTest.text or PaymentFlowTest.text still need checking. The behaviour has to stay exactly the same, so the existing assertions on row text and icons are enough. No new test is needed, and the suite should pass unchanged.